When the category screen opens on the first tab (index 0, or a negative index), its content never loads. Opening it on any other tab works. The first category's list, and its selected-tab styling, should appear whenever that tab is the one the screen starts on, just as they do for other tabs.

In CategoryActivity the OnTabSelectedListener is attached only after the tabs are added. addTab has already selected the first tab by then. For a negative mIndex the code falls back to getTabAt(0).select(). For index 0, mIndex >= 0 sends it to getTabAt(mIndex).select(). Either way, selecting a tab that is already selected only fires onTabReselected, which is empty. So onTabSelected never runs for tab 0, and its data load never happens. Other indices are a real change of selection, so they work. I'll keep the listener in a local variable. I'll keep select() only for mIndex > 0, and for zero or negative I'll call listener.onTabSelected on tab 0 directly.

I'm not putting the load in onTabReselected, because that would also reload the list on every user tap of the current tab. The same cause probably affects CategoryFragment, so it gets the same direct call, guarded by a non-empty data check so getTabAt(0) is never null. A Robolectric test should open the activity with index 0 and check that the list fills. It should also open a later index to confirm that tab still loads.